When the SMS share button can't find a messaging app to open, nothing visible happens. The error is only printed, so the user taps and gets no response. The user should see a short message saying no messaging app was found, and nothing should crash.

Right now the SMS handler in JShareSMS builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and the "sms_body" extra, then calls startActivity inside a try. There is no install check beforehand. If no app handles that type, startActivity throws, and the catch only calls printStackTrace. From the user's side the button just does nothing. I'm keeping the try/catch as the single point where failure shows up. Resolving the intent up front would be a second check that could still disagree with what startActivity does. It's simpler to add a short Toast in the existing catch with "No messaging app found" and update the comment so it no longer says the failure is only printed.

That means importing android.widget.Toast. The catch is broad, so any exception from building or launching the intent gets this same message. That's acceptable for a single-purpose button. The other share paths, like the image share that now toasts "Image could not be saved", report failures the same way, so this stays consistent. A test should set things up so no messaging activity resolves, click the SMS button, and assert that the latest toast text is "No messaging app found".